The view interface's methods `showToast` and `finish2` are misnamed. One opens a loading/wait dialog and the other only dismisses it; neither shows a toast or finishes anything. The names mislead anyone reading the callbacks and need comments to explain them. They should be renamed to say what they actually do.

The `PageView` interface declares `showToast(String)` and `finish2()`. In `BaseFragmentActivity`, `RegisterActivity` and `RetrievePwdByMobileActivity`, `showToast` creates and shows a `LoadingDialog`. The doc comments there even begin with "Despite the name". `finish2` only dismisses that dialog if it is showing, and it does not finish the activity. Callers such as `SetBluetoothPasswordCallback` read as if they close the screen on success or failure. In fact they just drop the wait dialog, then show a real toast through `UiTools`, and on success they show the new password.

I'm doing a pure rename to `showWaitDialog` and `dismissWaitDialog`, with no change in behaviour. I considered keeping the old names as deprecated forwarders, but I'm leaving them out so no caller keeps the misleading vocabulary. Every implementer and caller has to change together: `SettingFragment`'s empty overrides, the base speaker-setting activities, the handlers, the Bluetooth name and password callbacks, and `RegisterErrorTask`. Comments that mention `finish2`, such as the one in `RegisterTextWatcher`, get updated too, and `showToast3` stays as the real toast. The compiler will catch any caller or override I miss. A test should pin that the password callbacks' success and failure paths dismiss the wait dialog and leave the view open.